The transform state class has opaque field names (a, b, c, d) and lives in a package whose name says little about its role. Anyone reading the animation code cannot tell which value is position, scale or rotation. Rename things so the state reads as a model with x, y, scale and rotate, and give the animator's setup method a clearer name, without changing animation behaviour.

Right now RectAnimator imports TransformState from the transform package. Its setup method, animateBetween, stores the two states as object values and records whether they differ via TransformState.hasChanged. The nested RectEvaluator linearly interpolates four fields named a, b, c and d, then either builds a new reusable state or updates the existing one. The interpolation is fine. The problem is naming: a reader has to guess that a and b are the x and y offsets, c is scale and d is rotation. I'm moving TransformState into a model package and renaming its fields to x, y, scale and rotate. I'm also renaming animateBetween to setTransforms, since it only configures values and does not start anything.

The evaluator's arithmetic stays exactly the same. Only the fields it reads change, and the constructor argument order (x, y, scale, rotate) has to match the old a, b, c, d order. Every caller of animateBetween and every import of the old package needs updating too. A test should confirm that evaluating at fractions 0, 0.5 and 1 gives the start, midpoint and end for each of the four fields.